The request class in the utilities package that owns the shared cached executor is being renamed. hbWordMain still imports it and submits its word-image download under the old name. It needs to follow the rename so the fragment keeps compiling and images keep loading.

Right now hbWordMain imports ApiRequestTask. When the word's picture file is missing or empty, it starts an ImageLoadTask with an ActionHandler using code 2. It passes currentWord.addedAt and imgPath, and runs it on ApiRequestTask.cachedExecutor. The request class is becoming ErrorBookRequest across the utilities package, and the other fragments and adapters (WordMain, LetterMain, patternMain, AbdcMain, MultiTypeAdapter) all switch to it. Once the old name is gone, this file no longer builds.

The fix is a straight rename: update the import and the executor reference. I could add a separate executor holder, but that would drift from every other caller, so I won't. The exists-and-length check, the ActionHandler code and the arguments all stay as they are. A test should check that a missing image still triggers a download on the shared executor. It should also check that an existing file is decoded directly.